The personal-info presenter that changes the user's avatar does not build. Its calls do not match the names the rest of the project uses. The RxJava chaining and OkHttp media-type calls are wrong, and so is the prefs setter for the head picture. The view callbacks for progress and errors are wrong too. Please make the upload-then-update flow compile and behave as documented. It should show the loading state when each request starts, hide it when the request completes, and send API errors to the view's error display. The avatar URL must still be saved to prefs and sent to updateInfo.

Right now PersonPresenterImpl chains two requests. uploadAvatar wraps the file in a single multipart part named "file" that keeps the file's own name, then uploads it. The upload observer's onNext passes the first returned URL to updateInfo as photo_url, with the other fields null, and writes the same URL to prefs. Several calls use names that don't line up with the libraries or the project's contracts. The scheduler transformer is applied through `.a(...)`, the media type is built with `MediaType.b(...)`, and the prefs write goes through `setHeadUrl`. The observers call `view.onDataRefresh`, `view.showMessage` and `view.onContractUpdated`. Those last three read like contract-screen callbacks, and it's unclear why they are here. The sibling presenters are being moved onto `showLoading`, `showError` and `hideLoading`, so this one has to match.

The fix is a straight rename onto the real APIs. I'll use `compose(ApiSchedulers.applySchedulers())` followed by `subscribe(...)`, and `MediaType.parse("multipart/form-data")`. The prefs write becomes `setHeadPic`, which is probably what onHeadUpdated reads, but I'll confirm that. The view calls become showLoading in onStart, showError(e.getMsg()) in onApiError, and hideLoading in onComplete. I could instead add the old names to the view interface as aliases. That would leave this presenter out of step with the sibling presenters, so I'll move the call sites over. The class header comment also names the old view methods, and I'll update it to match.

A few things need a closer look. The upload observer's onComplete calls hideLoading right after onNext has started updateInfo. updateInfo's own onStart calls showLoading again, so the order in which those two fire decides whether the spinner stays up. Whether hideLoading runs at all on failure depends on how ApiSubscriber routes errors. I still need to check that rather than assume it. The `data.getData().get(0)` access assumes at least one URL comes back. I also need to check the view interface, the prefs class and ApiSubscriber's rxManager constructor in the project so that everything links.

A test should mock the model and the view, feed an upload response with one URL, and check several things. It should confirm that updateInfo receives that URL as photo_url with null in the other fields, and that prefs store it through setHeadPic. It should confirm that showLoading and hideLoading bracket each request. An ApiException path should reach showError with the exception's message. It should also assert that the request part is named "file", carries the file's own name, and has the multipart/form-data media type.